The text-style test for MediaUiUtils still uses the old ad-hoc types: the opaque style class C0.y_2, plus ParagraphStyleData, LineBreakValues, LayoutDirectionValue and text.SpanDefaults. The rest of the codebase is moving to the Compose UI text and unit types, which are TextStyle, ParagraphStyle, LineBreak, LayoutDirection and SpanStyleKt. Once that happens this test either will not compile or will not match what MediaUiUtils.resolveTextStyleDefaults actually takes and returns. The test should move to the same types while still checking the same per-direction default resolution. It guards how paragraph direction and alignment come out for LTR and RTL content.

Today textStyleDefaultsResolvePerLayoutDirection builds its inputs from C0.y_2.defaultStyle and LayoutDirectionValue.Ltr/Rtl. It reads fields off a ParagraphStyleData and compares against text.SpanDefaults.fontSize and LineBreakValues.simple. From the LTR default it expects fontSize, color f0.r_2.b, weight 400, textAlign 5, textDirection 1, hyphens 1 and the simple line break. RTL yields textDirection 2. A content style with align 3 and direction 3, hyphens 2 and line break 2 resolves under RTL to 3, 5, 2, 2, and under LTR to direction 4.

The cause is the rename in the surrounding code. Other files now import androidx.compose.ui.text.TextStyle in place of C0.y_2 and androidx.compose.ui.unit.LayoutDirection in place of unit.LayoutDirectionValue. They use ParagraphStyle in place of ParagraphStyleData, LineBreak in place of LineBreakValues, and SpanStyleKt in place of SpanDefaults. Since resolveTextStyleDefaults probably now takes TextStyle and LayoutDirection, the test has to speak the same types.

I keep this a pure type swap. It should not become a rewrite of the assertions. The expected numbers (5, 1, 1, 2, 3, 5, 2, 2, 4) stay exactly as they are. The point is to prove the migration did not change behaviour, so altering values would hide regressions. Likewise I keep the positional ParagraphStyle constructor with the same nine arguments in the same order, including p.lineHeight and the nulls. I also keep the three-argument TextStyle constructor taking spanStyle, a paragraph style and null. I assume the new classes keep those signatures, which I still need to confirm against ParagraphStyle and TextStyle. The color constant f0.r_2.b has no counterpart in the others' imports, so it stays untouched.

Edge cases worth keeping: the default style must resolve differently per direction, which gives 1 under LTR and 2 under RTL. An explicit textDirection of 3 on content must resolve to 5 under RTL and 4 under LTR rather than passing through. Explicit align, hyphens and lineBreak must survive unchanged. The imports need the old text, textstyle and unit lines removed and the androidx ones added. I also need SpanStyleKt and TextStyle, which were not imported before. The old package-qualified references disappear: SpanDefaults was written inline as text.SpanDefaults and C0.y_2 was written fully qualified.

Elsewhere, UiUtils, LibraryStaticsTest and the merged statics class are being migrated in parallel. I should check that nothing still references the removed packages, so the test module compiles. The test itself pins down the resolved fontSize, color, weight, align, direction, hyphens and lineBreak for the LTR default, direction alone for the RTL default, and align, direction, hyphens and lineBreak for explicit content values.